On the invoice list, when loading the next page fails, the error is swallowed silently and the page counter has already moved forward. The next scroll skips that page. A failed load-more should be retried on the next attempt, and the user should see the error message.

Today the presenter increments pageIndex before calling loadPage, and the onError callback is empty. If the request fails, pageIndex stays advanced, so the next load-more asks for the following page and the failed page's invoices never appear. Nothing tells the user the load failed. The fix is to roll pageIndex back in onError. I could unconditionally decrement it, but a refresh or another request may have changed pageIndex while this one was in flight. So I capture the requested page in a final local and only step back when it is not a refresh and pageIndex still equals that value. I also toast the server message, guarded by getView() != null, because the activity may be gone. That needs an import of ToastUtil.

A test should check three things. After a failed load-more, the next call requests the same page number. A failure that arrives after pageIndex has moved on leaves it untouched. No toast is attempted when the view is detached.